The box adapter has small bits of clutter that make it harder to read than it needs to be. Where a box view is sized, the code copies boxSize into throwaway locals for height and width before assigning them. The flip handling spells out a redundant "else if (!flipped)" branch. I'd like this tidied so the adapter reads plainly, with no change in how boxes are sized or shown.

In onCreateViewHolder and again in the BoxViewHolder constructor, the code sets h and w to boxSize and then writes them into params.height and params.width. The locals add nothing, since both dimensions are always boxSize, so I'll assign boxSize directly in both places. The holder keeps its FlexboxLayoutManager.LayoutParams cast and the comment explaining why that cast holds. In the binding code, flipped is a boolean, so once the "if (flipped)" branch is skipped, "!flipped" is always true. A plain else says the same thing and makes it obvious that exactly one of frontImage or backImage ends up visible.

This is a pure cleanup, so there is no behaviour to add or edge case to handle. I'm leaving the cast and the duplicated sizing as they are, because restructuring them goes beyond tidying. The other files that use this one still need a look, to make sure nothing relies on this file beyond what is here. A quick test that a bound holder shows the front when flipped and the back otherwise, and that the item view is boxSize square, would pin down that nothing shifted.